When a journey moves to the not-found or error state while its timed progress animation is running, the bar does not stay empty: the animation keeps running and its max stays non-standard. Those states should show an empty, still bar on the normal 0–100 scale.

Today resetProgress only clears isIndeterminate and sets progress to 0 on journeyProgressBar. It leaves any running timed animation alone, and the old comment says the max is left as it is. If the animator is running, it probably keeps writing values and undoes the zero, so the error or not-found bar creeps forward again. The max also stays at the animation's scale (360000, per the comment in showDeterminateProgress) and is not put back to 100. showDeterminateProgress already handles this by stopping the animation, because stopping resets max to 100 and keeps the animator from overwriting the value.

I want resetProgress to call stopProgressAnimation first. I also want showDeterminateProgress to call it without the isAnimating() guard, so both paths behave the same. That only works if stopProgressAnimation is harmless when nothing is running, and I need to confirm that before dropping the guard. A test should start the timed animation and then call resetProgress. It should check that progress stays 0, max is 100 and the animation is no longer running. It should also check that calling resetProgress or showDeterminateProgress with no animation running does not fail.